On the course order screen, the "展开/收起" toggles for the preferential list and the member list don't respond to a normal tap. The list stays hidden and the label doesn't change. Only a rapid repeat tap seems to do anything. Tapping should expand or collapse the list once, and accidental double taps should be ignored. Separately, returning from coupon selection can crash the screen when no price quote with coupon data is loaded yet. The screen should then simply recalculate the price.

In the click listeners for cb_open_preferential and cb_open_member, the checkbox has already toggled itself before the listener runs. The code then calls setChecked(!isChecked) whenever ClickUtils.isNotRepeatClick returns true, which is on every ordinary, non-repeated click. So a normal tap undoes its own toggle. The label and list visibility, which read isChecked afterwards, never change. The intent is debouncing, which means undoing the self-toggle only when the click is a repeat. So the fix is to negate the condition. The comment above the preferential listener describes the old behaviour and needs the same correction. I'd rather keep this structure than stop the checkbox from self-toggling, because the rest of each listener already derives text and visibility from isChecked, and the change stays small.

The coupon handler dereferences couPonUsed.ownedCoupons directly. It first clears every GSCalcPriceCouponOwn's selection, then selects those whose couponId is in Constants.checkList. If the quote hasn't arrived, couPonUsed can be null and this throws. I'll wrap the whole clear-and-select block in a null check. calculatePriceCouponChange() stays outside the guard so the price still recalculates. Whether the compiler smart-casts couPonUsed inside the check depends on how it's declared, probably as a platform type or a mutable property. I still need to look at that and use a local val if a smart cast isn't possible.

Tests should pin down three things. A single tap on either toggle expands the list and shows "收起", and a second normal tap collapses it with "展开". A quick double tap leaves the state as the first tap set it. Coupon selection with a null couPonUsed doesn't crash and still calls calculatePriceCouponChange.